Views across the UI resolve their default colors through a project-specific helper that comes in several inconsistent forms (Impl, Colors, Compat, ColorGetter). We want every view to resolve resource colors the standard AndroidX way, so the code is uniform, easier to maintain and no longer depends on that helper.

In OptionDescriptionView, when the styled attributes have no descriptionTextColor, the fallback color comes from ColorResources.Impl.getColor with R.color.haf_text_normal. Related views use other entry points of the same helper for the same job. ColorResources.Colors.get is used in TakeMeThereView, ColorResources.Compat.getColor in SimpleProductsView and ColorResources.ColorGetter.getColor in ComplexButton. Having several names for one lookup is confusing. ContextCompat.getColor from androidx.core already resolves a color resource against the context's theme, so I use it everywhere.

Here I swap the ellazo.ColorResources import for androidx.core.content.ContextCompat and change the single fallback call. The attribute precedence stays the same, and so does the rule that a line limit of 0 or less leaves the TextView alone. The same swap goes into BarGraphProductsView, ProductSignetView, HomeModuleTicketLinkListView and the other views. Once every caller is moved, I need to check whether ColorResources is still used anywhere. A test should check that without descriptionTextColor the text color equals haf_text_normal, and that an explicit attribute still overrides it.